The main screen keeps its academic-session spinner in a field called `spinner1`. Right next to it is `spinnerWeek`, which is named for what it holds, so the generic name makes the session-handling code harder to read. Anyone looking at where a session string is read and cut into a two-digit code has to work out which spinner is meant. The field should be named for its purpose, and the screen should behave exactly as it does now.

The activity declares two spinners on one line. `spinner1` is bound to `R.id.year_spinner` and gets the adapter built from `ITEMS`, which holds "YYYY-YYYY" session labels for the current and previous academic years. `spinnerWeek` is bound to `R.id.week_spinner`. The session spinner is read in several places. One is where the selected label is taken and `substring(2,4)` keeps the last two digits of the starting year. Another is `validateSession`, which treats a negative selected position as no selection. The others are `initSpinnerScrolling`, which sets the adapter, and the block that fills `spinnerWeek`, then reads the session again to build `newSession`. The name `spinner1` tells a reader nothing, while its neighbour says what it holds.

I'm renaming the field to `spinnerSession`. "Session" matches the wording the code already uses: the local `session` and `newSession` variables, `validateSession`, and the comment about the session starting this year. I'm not using `spinnerYear`, even though the layout id is `year_spinner`. The spinner holds a span of two years, not a single year, and renaming the layout id would also mean touching XML, which this cleanup doesn't need. The field is private, so every reference is in this class. I'll update the declaration, the `findViewById` assignment, and each use in the submit path, `validateSession`, `initSpinnerScrolling` and the week-loading block.

Behaviour must not change. The same view id is looked up, the same adapter is attached, and the validation rule and the substring bounds stay as they are. Before I finish, I'll do a full-text search to make sure no use of `spinner1` is left, including comments or string references. The compiler will catch any missed code reference. No new test is needed for a rename, but an existing check should still hold: picking either session and a week gives the same two-digit session code.